Pressing back while photos are picked should return those photos, compressed as configured, just as confirming does. Today back ends the picker before compression finishes, so the caller may not get the compressed copies. A picture that fails to compress also leaves the picker waiting forever, because that picture never reports back. Each visit also leaves a set of worker threads running after the screen closes. The picker should wait for every pick to finish or fail, then return the good results in selection order. Both copies of the photo picker need the same fix.

When back is pressed with a non-empty `AlbumMediaAdapter.mSelectedImage`, `onKeyDown` calls `finishSelf()`, which starts `handleImage()` on a thread pool. It then falls out of the if/else instead of returning. Whatever follows the branch probably finishes the activity or passes the key on, so the screen closes before the handler collects the compressed paths. Returning true right after `finishSelf()` lets the handler's `setResult(RESULT_OK)` and `finish()` decide when we leave. In `handleImage()` the catch block only prints the stack trace. A failed image never sends its message, so its index is never put into `mTempMap`, and the handler probably never sees every index arrive.

I'll have the catch send the same message with `arg2` set to the index and no `obj`. Since `obj` can now be null, `msg.obj.toString()` would throw, so I'll use a cast and skip null paths when rebuilding the list. This keeps the rest of the flow unchanged. The cost is that a failed pick drops out of the result, so the caller may get fewer paths than were selected. Because the map is keyed by index, a repeated report overwrites instead of counting twice.

`handleImage()` also builds a new three-thread pool on every call and never shuts it down. I'll create the pool only if none exists and shut it down in `onDestroy`. `onDestroy` is the last use, so rejected tasks after shutdown shouldn't arise. The second `PhotoSelectHelper`, built on `PhotoSelectAdapter`, has the same code and gets the same fixes. The test should press back with one pick, check the activity is not yet finishing, then wait until it finishes and check RESULT_OK with exactly one entry in `mSelectedImage`.